On screens with fractional display density, such as 1.5, the vertical seek bar comes out too small. The density is truncated to a whole number, so the thumb height and the layout width are computed as if at density 1. Both should scale with the device's real density so the control looks right on every screen.

SeekBarVertical stores the display density in an int field by casting getResources().getDisplayMetrics().density. The field's own comment admits that 1.5 becomes 1. That truncated value feeds two sizes: the thumb's drawn height, 35 * density, and the layout width set after measuring, 11 * 2 * density. On a density of 1.5 both end up at the unscaled density-1 size instead of about 53 and 33 pixels, and on other non-integer densities they are likewise too small. The fix is to keep density as a float and round each product back to an int where a pixel count is needed.

I could round the density itself instead of truncating it. That would still turn 1.5 into 2 and only move the error, so I round each product instead. The nine-slice corners stay 9 px unscaled, as the comment there says. The comment claiming the result is 35 * density tall still reads correctly. Any other uses of density in the file probably need a check for float arithmetic. A test should set density to 1.5 and expect a thumb height of 53 and a layout width of 33, while integer densities give the same results as before.